The search results model depends on a separate per-file-system search helper class whose name contains a dollar sign. That name is awkward and unclear, and every loop over the searches has to spell it out and cast to it. The helper exists only to serve the model and reaches into the model's internals, so it should live with the model. What I want is clearer, self-contained code. Search behaviour must not change: results per file system, finished and error state, MIME filtering, the no-network shortcut and the authentication callback should all work as they do today.

Today SearchResultsModel builds one helper object per FileSystemInfo in its constructor and keeps them in a raw ArrayList called searches. Every public method — cancel, getException, getResults, isFinished in both forms, purgeResultsStartingWith, search, setResults and the clearing method — loops over that list and casts each element to SearchResultsModel$FsSearch. The type lives outside the model, yet it exists only for this model. It calls back into owner.notifyChanging and owner.notifyChanged, reads owner.listener, owner.mimeTypeFilter, owner.context and owner.engine, and logs with SearchResultsModel.TAG. A dollar sign in a class name is unusual and makes these lines hard to read.

I plan to move the helper into SearchResultsModel as a static nested class called FsSearch and change each cast and construction to use the short name. I choose a static nested class over a non-static inner class because the helper already takes its owner as an explicit constructor argument and goes through that reference everywhere. Keeping the explicit owner means the body moves over almost word for word, and I avoid a second, implicit link to the enclosing instance. I also considered making searches an ArrayList<FsSearch> to drop the casts entirely. That is a wider change to a file that uses raw collections throughout, so for now I keep the raw list and the casts.

Because the class body now sits in this file, the file needs the imports it uses: Log, MxResponseListener, SearchListener, MxServerException and UpdateChecker. The fields fileSystem, finished, request, resultList, owner and error stay as they are. fileSystem stays package-visible, because the model's loops compare search.fileSystem directly, with == in getException and equals in getResults, isFinished and setResults. I keep that mix as it is and do not change it in this step.

The behaviour must carry over exactly. An error marks the search finished and stores the exception. A credentials error, detected by isEcomCredentialsError on MxServerException, calls notifySearchResultsAuthenticationError on the listener if one is set, before notifyChanged. handleSearchResult always sends a notifyChanging/notifyChanged pair, even when the MIME filter rejects the file, and keeps every file when no filter is set. search cancels any pending request and clears the list. For a remote file system with no network it goes straight to handleResponse(null) and sends no request. Otherwise it resets finished and stores the request returned by engine.search. setResults replaces the list reference and uses an empty list in place of null.

Outside this file, the old standalone class has to be deleted, or it will clash or be left unused. I also need to search the project for any other reference to the dollar-named type and point it at the nested class. That probably means only this model, but it still needs checking. Any code that relies on the model's fields being reachable from another class in the package needs a look too, since the helper now reaches them from inside.

Tests should fix the current behaviour. getResults and isFinished should report per file system, and the overall isFinished should be true only when every search is done. A rejected MIME type should still send one changing/changed pair and add nothing. A remote file system with no network should end up finished, with no results and no exception. A credentials error should call the authentication callback before the change notification, and getException should then return the error. cancel should reach every pending request.